In the from-friends list, a friend row can show a stale name from a previously bound row when that friend's JSON lacks fields the row never displays, such as loop_count or friend_username. Each row should show its friend's display name whenever friend_displayname is present.

In the adapter's bind code, the try block calls getString on id, userid, friend_id, friend_username and loop_count even though only friend_displayname is displayed. Any missing key throws before friend_displayname1 is set and before setText runs, so the recycled holder keeps whatever text it had before. The existing comment even says every key must be present, which is a stricter contract than the UI needs. I'll switch the unused reads to optString, which returns a default instead of throwing, and keep getString for friend_displayname. I'm not deleting the unused reads outright because the surrounding code appears to keep them deliberately. I'll also reword the comment to match the new contract.

One edge case stays as it is: if friend_displayname itself is missing, the method still throws and the old text remains. A test should bind a holder with a full object, then rebind it with JSON missing loop_count and the other extra keys. It should check that the new display name appears.